In the registration-finish screen, the helper that hides the soft keyboard is named as if it fetches WeChat user info. It does no such thing: it only hides the keyboard for the four input fields. It is called from the root-view touch handler, the title-bar back action and every success path after `finish()`. Anyone reading those call sites will think a WeChat request fires on each touch or on every exit, which is confusing and invites wrong changes. The helper's name should match what it does. Runtime behaviour must stay exactly as it is.

Today the activity has a private method, `fetchWechatUserInfo`, whose body calls `hideKeyboard` on `nickInput`, `passwordInput`, `passwordRepeatInput` and a fourth input. Its own doc comment says it hides the soft keyboard for all four inputs and that it is also called after `finish()` so the keyboard does not linger. Nothing in it touches WeChat or any network code. It runs from the root view's `OnTouchListener` (which then returns false), from the title bar's back click, from the standalone back method, and in each message receiver's success branch right after `setResult(RESULT_OK)` and `finish()`.

The problem is only the name. The name promises a fetch that never happens. A reader at the touch listener would reasonably wonder why every touch on the screen starts a WeChat request. A reader at the success paths might think user info is loaded after login, and might build on that. That is a maintenance trap, so I want the name to state the real behaviour: hiding the keyboards.

I'm choosing a straight rename of the method and all its call sites over the alternatives the code suggests. Inlining the four `hideKeyboard` calls would repeat them at every call site and make it easy for one site to drift when an input is added. Keeping the old method as a thin wrapper around a new one would leave the misleading name in place. The existing doc comment already describes the behaviour correctly, so it can stay as it is.

Since the method is private, the compiler will catch any call site I miss within the class. Still, I should search the project for the old name in case something refers to it by string, such as reflection or a ProGuard keep rule; I don't expect any. It's also worth a quick look at whether a real WeChat user-info flow exists somewhere else. If the old name was a leftover from a plan to add one, that work belongs somewhere other than this helper. The calls placed after `finish()` keep their position. I'm not changing ordering or the touch listener's return value.

This is behaviour-preserving, so the main check is that the class compiles and every former call site now uses the new name. If there is UI test coverage for this screen, a useful assertion is that touching the root view while an input has focus dismisses the soft keyboard. A second is that leaving through the back action or a successful registration leaves no keyboard showing.